Several comments on the staging screen describe things the code does not do, which misleads anyone reading or changing it. One says the balance view depends on a "save bar", one explains how the architectural masking element is picked in a confusing way, and one calls the project-name assignment a "generation style label". The comments should describe what the code actually does, with no change in behaviour.

The listener registered through setOnVisibilityChangeListener on binding.fullScreenImageView sets binding.balanceView.isVisible to the inverse of the flag and passes it on to StagingPickerCallbacks. So the balance view depends on the full-screen image viewer's visibility, not on a save bar. The comment should name the viewer and keep the note that the page callbacks hide the toolbar and FAB. The architecturalMaskingElement block runs only when settings.maskCategory is MaskCategory.ARCHITECTURAL. The old wording, "for the category and architectural", reads like two separate filters. I will describe it as the first checked mask whose object is architectural. That is probably how the selection inside SurfaceType.fromValue's argument works, and I need to confirm it against the full expression before I commit to the phrasing. The Locale.ROOT remark stays as it is.

The third comment sits above the line that fills binding.projectName. It talks about a generation style label, but what the user sees is the project's name, even though the value comes from imageStore.style.name. I am changing only the comments, not the code. Behaviour stays the same, so no test needs to pin anything new. A normal build is enough to show nothing else moved.